On the watch's pending-detail screen, submitting a PIN closes the dialog and shows a loading indicator that only goes away when the phone replies. If no phone is connected, or sending to it fails, no reply ever comes and the spinner stays on screen forever. The indicator should clear when the request reaches no device.

Right now the PIN dialog's handler starts SendToDataLayerThread and dismisses the dialog, and the loading indicator is left for getData to clear when the reply arrives. The thread waits on getConnectedNodes, then sends to each node in turn and only logs whether each send succeeded. If the node list is empty, or every sendMessage status is unsuccessful, nothing is delivered, so no reply can come back, and nothing ever clears the indicator. That is the root cause of the stuck spinner.

I'll track whether any send succeeds. After the loop, if none did, I'll post Constants.dismissLoading to the UI thread with runOnUiThread, since this code runs on a background thread. I'm not adding a timeout: a failure to reach any node is already a clear signal, and a timer would also fire on slow but valid replies. If a send succeeds and the reply is lost anyway, the spinner still depends on getData; that case stays open. The phone-side sender has the same loop and needs the same fix. A test should confirm the indicator clears when there are zero nodes and when every send fails, and that it is left alone when at least one send succeeds.